The register screen still binds accounts through the older student-binding request, while account binding now goes through the Gd student-binding request. Registration should use that request. It should keep the "register" mode and the same account, verify code, device and session arguments. On failure, the user should see the error text that this request actually returns.

Right now RegisterPresenter keeps a BindStudentRequest in its task field. It cancels any earlier task, builds a new one with tag 100, passes "register", account, verifyCode, deviceCode, deviceToken and sessionId to setBindArgs, and starts it. In onTaskBack it returns early when task is null. On a nonzero errorCode it calls view.onError with resource id 0 and task.message. Otherwise it takes the User from task.sendWithBody(). I switch the import, the field type and the constructor to BindGdStudentRequest. I leave the tag, the argument order and the cancel-then-restart handling as they are, so a second tap still drops the first request.

The Gd request probably carries its failure text in ret rather than message, so the error path has to read task.ret. If it kept reading message, the user would likely get an empty or wrong toast. I still need to check that BindGdStudentRequest offers cancel, setBindArgs with the same arguments, start, and sendWithBody returning a User. Otherwise the success path needs more work. A test should pin down three things: a successful callback hands the User through, a failing callback passes task.ret with resource id 0, and a late callback after the view is cleared does nothing.